The progress handlers read an item update's type, state and package name through read-prefixed accessor calls on `ItemUpdateInfo`, such as `readItemType()`, `readItemState()` and `readPackageName()`. Kotlin callers use plain property access everywhere else, so these calls are noisy and inconsistent, and they are repeated across every branch of the receive-side start, complete and app-progress handling. Callers should read these three values as ordinary properties instead. Group and child progress on the receive screen must behave exactly as it does today. That includes the special state mappings and the restoring flags, so the cleanup does not cause UI regressions.

`ReceiveDataProgressHandler` routes every `ItemUpdateInfo` by its type string. On start, type "16" pushes the item state onto group 16 and all of its children. On completion, types "810", "1290" and "384" schedule `NotificationManager.setRestoringSystemUI(false)` after a 1000 ms delay. The `when` block then picks one of five destinations:
- a direct group in `groupItemMap`;
- the SMS/MMS children under "816";
- selectable types under "832";
- special types under "848", but only when `PrivacyDataContainer.isSupportPrivacyData2()` is true;
- otherwise the flat `itemList`.

Every one of these decisions calls `readItemType()` or `readItemState()`. The app-progress path also calls `readPackageName()` against the pending privacy packages.

The need is an API cleanup rather than a behaviour bug. `ItemUpdateInfo`'s values are probably being exposed as Kotlin properties named `itemType`, `itemState` and `packageName`. The read-prefixed methods then become the odd one out, and every caller has to move to property access. `BRProgressHandler` and the `startItem`/`updateItem` extension functions are part of the same sweep. Those extensions also switch from `ModuleTypeHelper.selectableTypes` to `getSelectableTypes()`, and `onMainUiUpdated` becomes `updateMainUiDataAndEmit` in the base handler. This file already uses `getSelectableTypes()`, so here the work is confined to the item accessors. Other callers of the old accessors elsewhere in the project still need a look.

One alternative the code suggests is to hoist a local such as `val type = itemInfo.readItemType()` at the top of each method, since the same call repeats many times per branch. That would tidy this file but leave the inconsistent API in place for everyone else. A one-for-one substitution keeps each edit trivially reviewable and the semantics identical. I keep the existing structure: the `launch(dispatcher)` blocks, the order of `when` branches and `updateSelectedGroup`.

The details I must not disturb are the literal comparisons:
- A media group receiving state 6 shows 4.
- In the SMS group, while `progressMax != sortOrder`, a child state of 4 shows as 2, and state 8 records errorCode 8 but keeps the group's current state.
- In the app path, only state 2 is copied onto group 16 or the "60001" child of "848".
- `setRestoring(... == "1090")` only ever switches the flag on, because it is guarded by `!isRestoring()`.

Types stay strings compared with `==` against `"16"`, `"1090"` and so on. State stays an Int. If the new properties changed either type, or the nullability of `packageName` in the `getPendingPackages().contains(...)` call, these comparisons would silently stop matching. I need to confirm that in `ItemUpdateInfo` itself.

Apart from the SystemUI check at the top of `completeItem` and its delayed log, the values are read inside coroutines launched on `dispatcher`, just as before. If the properties are backed by mutable fields, the timing of reads relative to other writers is unchanged from the current accessor calls.

Tests should pin down each routing outcome:
- start on type "16" sets the group and every child;
- completing "810", "1290" or "384" schedules the SystemUI reset;
- a media group with state 6 ends at 4;
- an SMS child with state 4 shows 2 on "816" until counts match;
- a selectable type lands in "832", and a special type lands in "848" only with privacy data 2 support, falling to `itemList` otherwise;
- "1090" sets restoring;
- a pending package updates "60001" under "848" instead of group 16.